The generated member-injector for CompanyAllListFragment labels its inject methods with field signatures that name the old fields companyBrandAdapter and mData. The fragment now stores these values in adapter and brands. The signatures should name the fields that are actually written, so tooling and readers trace injection correctly.

Today injectCompanyBrandAdapter assigns to instance.adapter, but its @InjectedFieldSignature still says CompanyAllListFragment.companyBrandAdapter. Likewise injectMData writes instance.brands while the annotation names CompanyAllListFragment.mData. The fields were probably renamed and the annotations were never updated. Anything that reads these signatures to map inject methods to fields would point at names that no longer match the fields being set. The fix is to change only the two annotation strings so they name adapter and brands.

I am keeping the method names injectCompanyBrandAdapter and injectMData and their parameter names. Callers probably refer to those methods by name, and renaming them would spread the change into other files. The comment in injectMData mentions the "mData signature". After this change that wording is a little stale, but it is harmless. The same mismatch exists in several presenter, activity and fragment injectors, and they need the same correction. A check should confirm that each signature string names the field its method assigns.